On a device where the missed-call notification channel does not exist yet, for example right after install or after the channel was deleted, the first missed-call notification can come out wrong: it may not appear at all, or may lack the configured sound, vibration or lights. Before Android 8.0 the builder's sound, vibration and lights defaults are also applied only late in the setup. The channel and these alert settings should be in place before any new-call content is put on the notification. Users should get the expected alert from the very first missed call.

In the missed-call notification routine, the builder gets its category and call count first. Then a block that runs only when newCalls is greater than zero takes the first entry from calls2, fills in the content and finally builds a PendingIntent keyed on 1000000 * boxId and sets it as the content intent. Only after all of that does the code deal with alerts. On API 26 and later it looks up the channel by channelName, refreshes channel names through Tools.updateChannelNames and, if the channel is missing, creates it with IMPORTANCE_HIGH, lights, vibration, badge, sound and public lockscreen visibility. Below API 26 it works out a defaults mask and calls builder.setDefaults.

I think this order is the problem. The channel has to exist before anything is posted against its id, and the builder's alert defaults should be fixed before the content work starts. That work probably touches the notification manager or the builder in ways that depend on those settings. I can't rule out that something in the new-calls block, or right after it, posts or builds the notification. If it does, then on a first run the channel does not exist yet when that happens, and the notification is probably dropped or shown without the intended sound. Even if nothing is posted there, putting the alert setup next to the category and number calls makes the order plain and removes the dependency.

The fix is to move the whole alert block, both the API 26+ channel branch and the pre-26 defaults branch, unchanged, to just after builder.setNumber(newCalls) and before the newCalls > 0 block. I could split it instead, so that only channel creation moves up and the legacy defaults stay where they are. But both branches answer the same question, namely how this notification alerts. Keeping them together as one version check is easier to follow, and moving them costs nothing, because the block only reads values that are already computed at that point: lights, doVibrate, ringtoneStr, ringtoneBool, silent, callState, newCalls and boxId. I'm not changing the conditions either. Vibration still needs doVibrate, new calls and not silent. Sound still also needs CALL_STATE_IDLE. Lights still depend only on the preference.

Edge cases: when newCalls is zero, the channel is still created and the pre-26 path still sets the lights default, the same as before, because the block never depended on the new-calls branch. An existing channel is still only logged and not modified, so preference changes made after the channel exists still do not reach it, as the comment says. Tools.updateChannelNames still runs on every call before the null check. The full-version ringtone handling stays as it is: an empty ringtoneStr means a silent channel on 26+, and no sound is set below 26.

Nothing else should need to change. The content intent, the announcement of the first call not yet notified, and whatever follows still use the same builder. The one thing I want to confirm is that no code inside the new-calls block calls setDefaults, setSound or setVibrate itself. If it did, the move would flip which call wins on pre-26 devices, so that block needs a quick look.

A test should start with no channel on API 26+, trigger one missed call and check that the channel exists with the expected importance, lights, vibration and sound before the notification is built or posted, and that the notification arrives on it. On a pre-26 configuration it should check that the defaults mask and sound URI come out the same as before for the combinations of silent, callState, newCalls and full version, including the case with no new calls.